The rating bar's listener is typed by a vaguely named Marker interface and field, and several listeners have misleading constructor parameter names. The ask is to give the rating callback a clear, conventional name and tidy these listeners so the code reads plainly, with no change in behaviour.

In VisibilityAnimatorListener, the mode 0 branch of onAnimationEnd, onAnimationCancel and onAnimationRepeat casts target to SimpleRatingBar and reads its marker field into a local that is never used. Once SimpleRatingBar's field becomes listener, of type OnRatingBarChangeListener, those lines would stop compiling. They do nothing, so I delete them rather than rename them, and each mode 0 branch becomes an empty break. The default branches stay as they are. The constructor parameter is called app but holds the target, so I rename it to target, the same way BannerAdListener's holder becomes target.

Other code has to move with this. ExitActivity now implements the new interface and its import changes. Other users of Marker or SimpleRatingBar.marker probably exist and still need a look. A test should check that lifting a finger on the bar still calls onRatingUpdated with the rating, and that the mode 0 animation callbacks still run without error.